The follow-photo tips fragment still shows and hides its empty and cleared states through a separate tips host. This is out of step with the refresh layout, which should own the tips view. The empty state and clearing of tips should go through the refresh layout directly, matching the rest of the list infrastructure.

Today FollowPhotoTipsFragment, which extends RefreshTipsHelper, picks the empty text, then calls tipsHost.show(emptyView2) to display the empty view. hideEmpty and clearTips each call ensureTipsView and then tipsHost.hide(). The related list code is moving to a different API: GameFollowListFragment now uses public getEmptyView, onCreatePresenter, getItemCount and UiUtils.inflateView. So the tips display should likely go through the refresh layout too, via refreshLayout.showTipsView and refreshLayout.hideTipsView. I keep the rest of the fragment as it is. That covers the text selection and the ensureTipsView calls, so only the display target changes.

I still need to confirm that refreshLayout is reachable from RefreshTipsHelper and exposes showTipsView and hideTipsView. I also need to check whether tipsHost is still used anywhere or can be dropped. A test should check three things. Showing the empty state puts emptyView2 with the right text into the refresh layout. hideEmpty removes it. clearTips removes it as well, even if it is called before the empty view was ever shown.